The ratio settings tab and its sibling dialogs still carry explicit casts left over from raw collection types. Examples are the cast of a ratio-set lookup to RatioSet and an Object cast on a combo value that is already typed. These clutter the code and hide the real types. They should go so the code reads cleanly, while behaviour stays the same.

In the tab, the dirty check compares rsName with ratioSetCombo.getValue(), and both are cast to Object. The refresh path casts ChartDefaults.getRatioSets().get(rsName) to RatioSet. Similar RatioSet and RatioStyle lookups show up in RatioSettingsPanel, the chooser dialogs, FibRatioDrawing and RatioDefaultsPanel. So ChartDefaults' maps are probably generic now. That makes the RatioSet cast redundant. The Object cast on the combo value adds nothing, since CommonUtils.equals still receives an Object. I drop both casts rather than add suppressions or local typed variables.

I keep the cast on rsName. The String-to-Object cast likely picks the Object overload of CommonUtils.equals, and removing it could switch to a String overload. That needs a look first. The same goes for the (String) cast on ratioSetCombo.getValue(), which I leave alone. The sibling files get the same treatment. Nothing here should change runtime behaviour. The check is a clean compile plus the existing tests: a combo name that differs from the drawing's set still reports a change, and an unknown set name still resolves as before.